The deep-link test in AppShellTest hands an explicitly built VIEW intent for mz://gift?id=7 straight to the running MainActivity. It never checks that such a link actually reaches MainActivity the way a browser, notification or Adjust would send it. If the manifest's intent filter broke, the test would still pass. The test should prove the link resolves to MainActivity before delivering it.

Today the test launches MainActivity with Start.launch and then calls controller.newIntent with a VIEW intent for mz://gift?id=7 that carries an "arguments" extra. It then asserts the engine log, including ActivityDelegate.nativeCheckIntentForExtraData. Since the intent goes straight to the controller, manifest resolution is skipped entirely. A missing scheme, host or BROWSABLE category in the manifest would not be caught.

I want the test to deliver the link the way the system does. So I add CATEGORY_BROWSABLE and ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, which means the filter must also carry DEFAULT. I assert that the resolved activityInfo.name is MainActivity, then deliver the same intent with that package and class set. Mocking or asserting on the manifest text would be more brittle than letting Robolectric's resolver apply the real filters. If nothing matches, resolved is probably null and the test fails there, which is still a failure, just a less readable one. The existing log assertions stay as they are. This needs PackageManager and ResolveInfo imports and no other file changes.